The data binding classes resolve their layout IDs through com.et.prime.ResourceIds rather than the app's R class. Every inflate and bind helper therefore depends on a holder class that is out of step with how layout resources are referenced elsewhere. The helpers should reference layouts through com.et.prime.R so these bindings build and inflate the right layouts, consistently across every binding class.

Right now ListItemFavouriteHomeBinding imports com.et.prime.ResourceIds. Its two deprecated inflate overloads pass ResourceIds.layout.list_item_favourite_home to inflateInternal, and its deprecated bind passes it to bind. The other binding classes do the same thing. Some, like ListItemFavouriteHomeBinding and ViewCommentsBinding, go through an import. Others, like LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding and ListItemSearchBinding, write out the fully qualified name. The fix is to point every one of these at the standard R class, which the build generates and which is the usual source of layout IDs. I probably shouldn't keep ResourceIds as a forwarding alias, because that just keeps two names for the same IDs.

I'll keep each file's current style. Where the class imports ResourceIds, I swap the import to com.et.prime.R and use R.layout. Where the name is written out in full, I replace it with com.et.prime.R. The layout names stay the same, and so do the arguments to inflateInternal and bind: root, attachToRoot and the null/false pair. After that I still need to search the whole project for any remaining ResourceIds references before I decide whether that class can go. A useful check is inflating each binding, including ListItemFavouriteHomeBinding, and confirming the root view comes from the expected layout. I'd also check that bind succeeds on a view inflated from that layout.